Two calls in IseScannerManager that send the empty decode message cast null to byte[] for no clear reason. The noise hurts readability. I want those calls written plainly, with no change in what they send or when they send it.

Two places send the empty decode message. The first is startScan when scannerOpen is false. The second is the stop path when decodeSuccessful is false. Both call sendDecodeMessage(0, 0, (byte[])null). The cast only matters if the compiler would otherwise have to choose between overloads. If sendDecodeMessage has a single three-argument form whose last parameter is byte[], a bare null resolves the same way. I still need to check that no second overload has a reference type in that position. Such an overload would make a bare null ambiguous and break the build.

I'm only dropping the cast, so the status of 0, the length of 0 and the null payload stay the same, as does the return afterward. Nothing else has to change. A test should still pin down the cases that must send this message: a start while the scanner is closed, and a stop with no result. Each should still produce one empty message with null data.